On the reader test screen, tapping the paired-devices button does nothing visible. The device list stays as it was, so a reader that is already bonded cannot be picked from it. The bonded devices should fill the list the same way search results do.

Right now the bind_device case calls mposMain.getBondedDevices(), throws the result away, and then calls notifyDataSetChanged on deviceAdater. The adapter's data never changes, so the refresh redraws the same list. The comment there claims the adapter is refreshed after the bonded-device call, but nothing the call returns ever reaches the adapter.

The fix is to loop over the returned BluetoothDevice collection, wrap each one in an MposDevice with its name and address, and hand that list to deviceAdater.setDatas with false before notifying. I'm reusing MposDevice and setDatas rather than adding a second list type. That way clicking an item probably works the same way it does for a search hit. If getBondedDevices can return null, this loop would fail, so that still needs a look. A test should set one bonded device on the adapter, click bind_device, and check that the list has one entry. Searching afterwards should still work.